Three Robolectric test classes that start the app each carry their own copy of the same plumbing: PagesTest, MainScreenTest and AppRulesTest. Each keeps a controller field, calls TestPhone.setUp before every test, and stops the controller after it so that the activity and the monitor it started shut their threads down. They also repeat the report-cells, start, get-activity sequence in slightly different forms. The copies have already started to drift. The setup and teardown should live in one place, so every app-starting test boots and stops the same way and new tests cannot forget the cleanup.

Today PagesTest declares its own ActivityController<MainActivity> controller and MainActivity activity fields. Its @Before calls TestPhone.setUp(), and its @After calls TestPhone.stop(controller) when a controller exists. A private start(List<CellInfo>) reports the cells, calls TestPhone.start(true) and stores the activity. MainScreenTest has nearly the same scaffold, but its @Before also reports TestPhone.cells(12345), and some of its tests call TestPhone.start(false) directly. AppRulesTest keeps only the controller field, so each of its tests that starts the app declares a local activity.

The teardown matters. If a controller is never stopped, the monitor threads the app started keep running into the next test. Three hand-written copies make it easy for a new test class to skip that step. The differences between them, such as where cells are reported and whether permissions are granted, are accidental rather than intended.

I'll pull the scaffold into an abstract base class that the three test classes extend. It will hold the controller and activity fields, a @Before that runs TestPhone.setUp, an @After that stops the controller if one was created, and a start(cells, grant) method. The grant flag is there because MainScreenTest and AppRulesTest need to start without granted permissions, which rules out a start(cells) that always grants. I could use a JUnit rule instead, but the tests read controller and activity directly as fields, so inheriting them keeps each test body unchanged apart from the start call. I'll give the base methods new names, setUpPhone and stopApp, so they don't collide with anything a subclass might still declare as setUp or tearDown. With JUnit 4, a subclass method of the same name would override the base method and silently drop its annotation.

In PagesTest, the fields, the @Before/@After methods and the private start go away. The After, Before and List imports become unused. Every call turns into start(..., true), and that includes the empty-list case, Collections.emptyList(), and the single-LTE case with Integer.MAX_VALUE dBm. The handover test later calls TestPhone.report again on a started app, and that still works. MainScreenTest keeps a convenience start() that delegates with cells 12345 and true. Its tests that don't grant permissions call start(cells(12345), false), which reports the same cells its old @Before did. AppRulesTest drops its local activity variables in favour of the inherited field. Its no-telephony test now also reports cells before starting, which shouldn't matter because that test checks that no permission dialog appears and looks for the "Telephony not supported" text.

One thing to check is that cells reported in one test don't carry over to the next. That depends on TestPhone.setUp resetting the reporting state, and it ran before every test before this refactor too, so the behaviour stays the same. The base class's @After is null-safe, so tests that never start the app, such as AppRulesTest's screen() helper built on AboutActivity, are unaffected.

No new assertions are needed. The existing tests in all three classes should pass unchanged, and that is enough to confirm the refactor. If the suite also stops leaking monitor threads between classes, that shows the shared teardown runs for every subclass.